The SunkenInfoItem message class in SpicerackLayout is written against a set of runtime types whose short names (fey, fdv, ffk, fgq and others in the `unnamed` package) say nothing about what they are. Nobody can tell from reading it that it is an ordinary protobuf-lite message, and callers must handle values of those opaque types. The class should be expressed in terms of the standard protobuf lite runtime: ByteString for bytes, InvalidProtocolBufferException for parse errors, ExtensionRegistryLite for registries. It should match the sibling SpicerackLayout messages being brought onto that runtime, and its behaviour should stay the same.

Today the class extends `fey` and leans on those short types everywhere. `getTitleBytes` returns `fdv.o(title_)`, and `setTitleBytes` stores `value.r()`. The two repeated fields, `content_` and `buttons_`, are typed as `ffk`. Their ensure-mutable helpers check `tmp.c()` before calling `fey.mutableCopy`, and the add-all helpers go through `fdh.addAll`. Every `parseFrom` overload throws `ffn` and takes `fej` as the registry and `fdz` as the coded input. `dynamicMethod` switches on the ordinal of an `fex`, and case 6 lazily builds a `new fes(DEFAULT_INSTANCE)` into a volatile `fgq PARSER` under a class lock. The shape is recognisably a generated lite message, but none of it reads as one.

The need is readability and consistency. The neighbouring InformationalItem, SimpleNotificationCard and SimulationInfo classes are being moved onto `com.google.protobuf` types. Leaving this one on the old names would keep two vocabularies for the same kind of object side by side. The mapping follows from how each name is used. `fey` with its `parseFrom`, `mutableCopy` and `registerDefaultInstance` becomes GeneratedMessageLite, and `fdv` becomes ByteString, with `o` as `copyFromUtf8` and `r` as `toStringUtf8`. `ffk` becomes `Internal.ProtobufList` with `c()` as `isModifiable()`, and `fdh` becomes AbstractMessageLite. `ffn`, `fej`, `fdz`, `fgq` and `fes` become InvalidProtocolBufferException, ExtensionRegistryLite, CodedInputStream, Parser and `GeneratedMessageLite.DefaultInstanceBasedParser`. `fex` becomes `GeneratedMessageLite.MethodToInvoke`.

I could keep the old names and add thin aliases or comments, but that leaves callers handling opaque types and keeps the split with the sibling classes. A straight swap to the library types is simpler. It also lets the superclass carry its real generic parameters, `GeneratedMessageLite<SpicerackLayout$SunkenInfoItem, SpicerackLayout$SunkenInfoItem$Builder>`. Nested types are referenced through GeneratedMessageLite or Internal, so they need no imports of their own. The repeated import of GeneratedMessageLite is harmless in Java, though it could be tidied later.

There are a few things to watch. `dynamicMethod` relies on `method.ordinal()`, so `MethodToInvoke`'s ordering has to line up with the case numbers already in the switch. I should confirm case 6 really is the parser request and case 5 the default instance. The lists stay raw `Internal.ProtobufList`, so `getContent(index)` and friends keep their casts to the OrBuilder interfaces, and some unchecked warnings remain outside `dynamicMethod`. Title bytes must stay UTF-8 in both directions. The parser's double-checked locking stays as it is, only retyped.

Other code has to follow along. `SpicerackLayout$SunkenInfoItemOrBuilder` probably declares `getTitleBytes`, and its return type needs to become ByteString. The `$Builder` class has to exist with that name and forward to the new signatures. `SpicerackLayout$TextLine` and `SpicerackLayout$Button` must already be GeneratedMessageLite subclasses for the lists and `addAll` to line up. Any caller that passes or catches the old types needs a look.

A test should serialize a populated item, with a non-ASCII title plus several content lines and buttons, and parse it back through the ByteString, byte array and InputStream overloads, expecting equality. It should check that `getTitleBytes().toStringUtf8()` returns the title. It should confirm that adding to a freshly created item's lists works, which exercises the mutable-copy path from the empty default list. It should check that `parser()` returns the same instance on repeated calls. It should also check that malformed bytes raise InvalidProtocolBufferException.